The topic list adapter no longer builds against the project's current packages and library APIs. It imports LocationHolder and a cache-policy type from locations that have moved, overrides a view-holder creation hook under an unclear name, and calls startIntent in an old form. It should compile again without any change in behaviour: the same card binding, a cached background image, and the same same-city versus by-id navigation on tap.

Today TopicAdapter overrides a method named U to inflate ItemTopicBinding. The name is unclear. BaseQuickAdapter's real hook for this is onCreateDefViewHolder, and sibling adapters such as StoryReferrerAdapter and the device-update popup's adapter are moving to that name, so I rename the override here too. The background load passes b_2.ENABLED from u.b_2. The type that means this is coil's CachePolicy, so I import coil.request.CachePolicy and pass CachePolicy.ENABLED. I keep the e(...) call inside the loadCDN block. PersonalActivity calls memoryCachePolicy there, so e probably deserves a look later. LocationHolder now lives under app.cache, so only its import changes.

The click handler calls a top-level startIntent(context, ...). Other files now use startIntent as an extension on Context, so I write context.startIntent(...) here as well. The choose(isSameCity, cityIntent(cityName), idIntent(item.id)) logic stays the same. As the existing comment says, an empty cached city name still opens the city page. Other adapters in the project probably need the same renames. A test should check that the holder inflates ItemTopicBinding. It should also check that a same-city topic, even with an empty city name, routes to the city intent, and that any other topic routes by id.